The popup screens write layout alignment in two styles. Some builder calls use named libGDX `Align` constants, and others in the same blocks use bare integer codes such as 3 and 5. Reading a panel means switching between the two forms to work out where each child is anchored.

I want TargetScreen and its sibling popups (settings, start, unlock, collection) to use the integer form throughout, with `onEvent` parameters named the same way everywhere. The rendered layout must stay exactly as it is: same anchors, same positions, same behaviour of the exit button.

In TargetScreen the constructor builds the dimmer, the panel group, the window image, the score label and the exit button. It anchors them with `Align.center`, `Align.bottomLeft` and `Align.topRight`. The header image and the title and level labels next to them use `align(3)`. The builders take a plain int either way, so both forms compile, but the file reads inconsistently. The same mix shows up in SettingScreen, StartScreen, UnlockBgScreen and CollectionWindow, so I want to settle on one convention across the popup package.

Since the bare codes already appear everywhere, I'm standardising on integers rather than converting the existing 3s and 5s into OR'd `Align` expressions. The values have to match the libGDX bit flags exactly: center is 1, top 2, bottom 4, left 8, right 16. That makes `Align.center` 1, `Align.bottomLeft` 12 and `Align.topRight` 18, and it confirms that the existing 3 means top-centre. A wrong number would silently shift an actor and still compile, so I'll check each substitution against those flags.

After the substitutions TargetScreen no longer references `Align`, so its import goes. That matters because an unused import is easy to leave behind. In the other files I still need to check whether anything else uses `Align` before dropping their imports. The label-alignment argument on `ButtonBuilder.label(...)` in the settings and unlock popups takes the same int and gets the same treatment. I'm also renaming the first `onEvent` parameter from `actor` to `ta` in each listener, probably to match how `GameEventListener` names it. The body doesn't read that parameter under its old name in the parts I'm touching, but I'll confirm nothing in the switch refers to `actor`.

A test or a manual check should pin down that the layout is unchanged. The target panel should still centre on screen and slide in. The window image should sit at the group's bottom-left, the score label should be centred, and the exit button should sit 20 units in from the top-right corner. Tapping exit should still fire the "exit" event once.